In royale vaults, the locked stack on the bail objective goes down whenever any listener leaves, including listeners that are not runners. That lets non-runners (spectators, for instance) consume bail locks meant only for players actually running the vault. Only a runner's exit should reduce it.

When a listener's exit is handled in RoyaleObjective, the code restores skill points and then iterates over every BailObjective in the vault's objectives. For each one it decrements LOCKED_STACK through modifyIfPresent. It does this no matter what kind of listener `data.getListener()` returns. So any listener leaving lowers the lock count, and that count probably tracks runners only. The result is that the bail state drifts away from the real number of active runners.

The narrowest fix is to wrap just the decrement in an instanceof Runner check on data.getListener(). The skill point restore and the stats lookup stay as they are, along with whatever crate logic follows. I am not gating the whole exit path, since the stats and crate handling may still matter for other listener types; that needs a look. Whatever increments LOCKED_STACK should be checked to confirm it also counts runners only, so the two sides stay symmetric. A test should have a non-runner leave and assert that LOCKED_STACK is unchanged, then have a runner leave and assert that it drops by one.